The boss's aim gun does not track the hero when the hero stands inside its firing sweep (210 to 330 degrees). It swings to one end of the sweep instead of pointing at the hero, so its shots miss. It should aim straight at the hero whenever the hero is within that range.

With the hero below and a little to the side of the gun, the angle from the gun to the hero, after normalizeAngle, lands inside the sweep. Yet the gun's currentAngle probably ends at a bound rather than at that angle. My guess is that AimGun's angle math uses a different sense of the y axis, or a different range, from Trig.angleOfVector and normalizeAngle. That would make an in-range target look out of range and get clamped. The same kind of y-sign mismatch shows up in LoopingTrack's arc position. I still need to look at AimGun's update code to confirm this before I change it.

I want to fix the comparison inside the gun, not move the hero or widen the sweep. The clamp is correct for targets that really are outside the sweep. In BossTest I will pin this down. I set aimAngle to 270 and place the hero at (+73, +200) from the gun. I compute the normalized angle to the hero and check it falls between 280 and 300, which is well inside the sweep and not near a bound. Then I call updateSlots and assert that currentAngle equals that angle exactly.